The click throttle is called through three different method names across the app: allowClick in the effect editor, isClickAllowed in some places (like button, settings, comment send, sticker edit), and isAllowed in others (record entry, share, bind phone, topic pages). They all serve one purpose, dropping rapid repeated taps, but the mixed names make call sites hard to read and search. All callers should use one clear name, and tap-throttling behaviour should stay exactly as it is today.

Today the effect editor's onClick checks ClickThrottle.allowClick() before handling back, save, start play, dismissing the guide, revoking an effect and pausing through cornerMaskView. Other screens reach the same throttle through isClickAllowed or isAllowed. Comments at many of the isClickAllowed and isAllowed call sites describe the same intent, dropping rapid repeated taps, so I read the three names as one check that grew several spellings. That is only an assumption until I look at ClickThrottle itself and confirm they share one state and one rule.

I want a single name, canClick, and every caller switched to it, not three names kept as aliases. Keeping aliases would let the mix return. In this file the change is only the method name. Each condition keeps its order: the throttle runs first, then isEffectPressed, then isPlaying where present, all short-circuited. So whatever the throttle records on a call happens exactly as before, including when a later condition turns the click away. The start-play branch still starts the controller before effectPresenter, and the preview tap still only pauses. All of this must stay untouched.

The same swap applies in LikeDelegate, HomePageFragment, ShareHelper, BindPhoneActivity, CommentReplyDialog, StickerEditDialog and the other callers, plus ClickThrottle itself. Once every caller is moved, I expect to drop the old names, and the build will catch any I missed. A search for the three old names should come back empty. A test should check that canClick allows the first tap and rejects an immediate second tap, matching the old methods. One tap on a second button right after the first should be handled the same as before, whatever the shared-state rule turns out to be.